Several Hilt fragment base classes, including Hilt_MainBikeRegisterFragment, refer to the Hilt runtime through short, unclear names: jw.e_2 for the fragment component manager, mw.b_2 for the interface the fragment implements, mw.c_2 for the attach-time check, and iw.a_2 for the default ViewModel factory. Nobody can tell from these names what each type does, and they make the generated fragments hard to review or debug. These classes should refer to the Hilt types by their real names, the same way in every fragment, and injection and attach behaviour must not change.

Today Hilt_MainBikeRegisterFragment extends Fragment and implements b_2. It keeps a volatile e_2 componentManager, which fragmentComponentManager builds lazily with double-checked locking on componentManagerLock. componentManager() hands that object back typed as b_2. onAttach calls c_2.a to check that either no component context exists yet or e_2.b(contextWrapper) is the same activity. If not, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory delegates to iw.a_2.a. The logic is correct. The trouble is that none of these names says what the type is, so a reader has to trace each one to learn it is the fragment component manager, the holder interface, the precondition helper or the ViewModel factory.

My fix is to point each reference at the named Hilt type. FragmentComponentManager replaces e_2, GeneratedComponentManagerHolder replaces b_2, and Preconditions replaces c_2, all imported. The iw.a_2 call becomes a fully qualified call to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I keep the member names a and b exactly as they are, because renaming them as well would mean changing the library side, and I want this to stay a type-level rename with no change in behaviour. A simpler option would be to add readable aliases or wrapper classes around the short names, but that leaves two names for each concept. Pointing straight at the Hilt types is cleaner.

The same rename has to happen in every sibling base class. That covers Hilt_PublishedRidersRouteListFragment, Hilt_BikeListEditFragment and Hilt_BikeModelSearchFragment, including the comment in Hilt_BikeModelSearchFragment that names e_2.b. It also covers the other fragments that use these names. The layout-inflater wrapping and the app.fragment.a_2 import are not part of this rename and stay as they are. One thing needs checking: componentManager() returns fragmentComponentManager(), now typed FragmentComponentManager, under a declared return type of GeneratedComponentManagerHolder. This only compiles if FragmentComponentManager can be assigned to that type, so I need to confirm that.

The build is the first check: every file that used the old names must compile against the new ones. On top of that, a test should cover the attach rules. A first attach passes. Re-attaching to the same activity passes. Attaching to a different activity fails with the same message text. Concurrent calls to fragmentComponentManager should produce exactly one manager instance.